Several icon-only controls in the study screens give a user nothing to go on. The recording button in the practice and picture-speaking pages has no visible "录音" label. The reading page's close button may be too small to tap reliably. The tests never check any of this, so these controls can regress unnoticed. Icon controls should carry a readable word or a comfortable touch size, and the study tests should hold the app to that.

Right now the practice test waits for rlRecordIconContent to show and then taps the view directly. It never checks that anything names it. The picture-speaking test taps ivSpeak inside the SpeakImageView in the same unchecked way. The reading test taps ivClose once the "+10" credit appears, with no check on its size. These tests pass even when a control is a bare icon a person can't identify or can barely hit.

For the recording button I switch the direct tap to runner.tapText(record, "录音") and assert that it returns true. That proves the label exists and is reachable inside the control, and it is still what triggers the "无授权" toast. For the speak layout I keep tapping ivSpeak, because that is the real target, and first assert that AppRunner.texts(speak) contains "录音". For the close button a word would be odd in that spot, so I assert AppRunner.atLeastDp(ivClose, 48, 48) before tapping it. The other test files follow the same pattern: a label check on the icon's parent, or contrast checks.

The layouts and strings need a look so that these controls actually carry "录音" and a 48dp close target. AppRunner must provide texts, tapText and atLeastDp, and I still need to confirm atLeastDp exists. Everything after the taps stays as it is: the toast wait, the hidden tvNext, the finishing checks and the speaking flag.